When I'm editing a meal in the meal foods screen and rotate the device, or otherwise trigger a configuration change, the activity restarts and forgets which meal I was editing. The edit context should survive rotation so I can continue without losing my place.

MealFoodsActivity keeps the meal being edited in the field editMeal. On a configuration change Android destroys the activity and builds a new one. onCreate then starts fresh from setContentView and the intent extras such as "date", so editMeal comes back null. Whatever edit the user had started, probably through a dialog or the listener callbacks, loses its target.

The lightest fix is the non-configuration-instance mechanism. I override onRetainNonConfigurationInstance to return editMeal, and in onCreate, right after setContentView, I assign editMeal from getLastNonConfigurationInstance(). On a normal first launch that call returns null, which matches today's starting state. I prefer this to serializing the meal into the saved-instance Bundle because Meal probably isn't Parcelable, and handing over the same object keeps any references to it intact.

The catch is that nothing is retained if the process is killed. A test should rotate while an edit is in progress and check that the same Meal is still being edited afterward.